The Quran page item code uses local names that mislead readers. In the lambda that reacts to scale and text-colour changes, the page item binding is held in variables called `fragmentDownloadBinding` and `fragmentDownloadBinding2`, as if it belonged to a download screen, and the colour flag is a bare `bool`. The same confusing names show up in the adapter, observer and view holder around it. I'd like these locals renamed to say what they hold, so the page-scaling and white-text logic can be read and reviewed easily. Nothing about how pages scale, colour or bind should change.

Right now the lambda switches on `kind`. In case 0 it reads a `Float` scale and, if the scale is null or differs from the image view's current `scaleX`, writes it to both `scaleX` and `scaleY`. In the default case it reads a `Boolean`, picks white or black, sets that colour on the juz, surah and page-number labels, and then either applies the `ColorMatrices.WHITE` filter to the image or clears it. The logic is fine to follow. The names get in the way. A `QuranPageItemBinding` called `fragmentDownloadBinding` suggests the wrong screen, the `2` suffix only exists to avoid a clash, and `bool` hides that the value is the `useWhiteTextColor` flag the null check already names.

I'm keeping this strictly to renames. In case 0 the binding becomes `binding`. In the default case the `Boolean` becomes `useWhiteTextColor`, so it matches the string passed to `checkNotNullExpressionValue`, and the binding becomes `itemBinding`. Case 0 and the default case share one switch scope, so plain `binding` can't be used twice. `itemBinding` is a distinct name that still says what it is, which numbering does not. I'm not folding the repeated casts into locals or reshaping the scale comparison. Touching control flow in a rename would make it harder to confirm nothing moved. Whether the null-scale path is handled correctly is a separate question for its own change.

The same stale names appear nearby, and I want them consistent across the feature. In the adapter's bind method `fragmentDownloadBinding` becomes `binding`. In the observer the dialog, list and integer locals get names like `jumpDialog`, `scaleDialog`, `pages`, `backgroundColorRes` and `pageIndex`, and its bindings become `binding` and `currentBinding`. In the view holder the found views become `imgQuran`, `juzoaNumberText`, `pageNumberText` and `surahNameText`. The unused `rootLayout` cast is dropped there, so its `ConstraintLayout` import goes with it. The observer also gains a `PackageManager` import; I should check what it is needed for. For each file I need to confirm that every use of a renamed local changes with it and that no new name shadows a field.

The tests should show that behaviour is identical before and after. For the scale kind, a non-null value that differs from the current `scaleX` ends up on both `scaleX` and `scaleY`, and an equal value leaves the view untouched. For the colour kind, `true` gives all three labels the white colour and sets a `ColorMatrixColorFilter` on the image. `false` gives them black and clears any filter left on a rebound view.